If the firefly image fails to load, the firefly effect stays enabled with a null image, and because the loaded flag is already set it never tries to load again. A failed load should turn the effect off, as the clouds already do, so that a later enable can retry.

Right now the firefly setup in AmbientEffects is guarded by fireflyLoaded. That flag is set to true before DrawHelper.loadPngImage("firefly") is called. The comment says this is on purpose, so that a null load is not retried every frame. The result is that when the load fails, the setup goes on to build its particle arrays anyway, and the effect stays enabled while fireflyImage is still null. Later draws probably use that null image. And since the flag stays set, no later enable ever tries the load again.

The clouds already handle this case, so I'll match them. If fireflyImage is still null after the load attempt, I call AmbientEffects.disable((byte) 1), reset fireflyLoaded to false, and return before the particles are set up. Disabling also keeps the per-frame retry that the old comment wanted to avoid from happening: enabledFlags[1] should drop to zero, and the block stops running until the effect is enabled again. I still need to check that disable(1) actually clears that flag. The comment needs rewording to match. A test should stub a failed load and assert that the effect ends up disabled and that fireflyLoaded is false.